KeyguardDismissHandler types its callback with the web SDK's opaque name c_2, while the other executors use its readable name, JsApiCallback. The handler should use the same readable type, so the code is easier to follow and consistent with the executor that builds it.

Right now KeyguardDismissHandler imports com.heytap.webpro.jsapi.c_2 and uses it for its callback field and its constructor parameter. That name says nothing to a reader. The other executors refer to the same SDK type as JsApiCallback. UnlockKeyguardExecutor builds this handler and passes in the callback it receives. I'm changing that executor's handleJsApi signature to use FragmentInterface, JsApiArguments and JsApiCallback. If the handler kept c_2, the two files would disagree on the callback's declared type, and the executor's callback would probably no longer fit the handler's constructor.

I'll switch the handler's import, field and constructor to JsApiCallback, and add a short comment tying it to c_2. That is simpler than an alias or a wrapper. Behaviour should not change: the dismiss callbacks still call the same methods on the same object. Other places that still name c_2 need a look. A test should build UnlockKeyguardExecutor, run handleJsApi and check that the callback reaches the handler and is invoked when the keyguard is dismissed.